The onboarding screens need their three titles and three subtitles reachable through the app's StringRes holder, like the other strings are. Today there is no way to get them there, so the onboarding pages can't show their text the usual way.

StringRes is a public abstract class of public, non-final static int fields. Its header comment says the fields are strictly ascending and that the numeric suffixes mark the position in the list, not the value. The existing entries, string66 through string68, hold literal resource ids such as 2132018207. The onboarding text has nothing comparable, so I'm adding six fields, onboardingTitle1 to 3 and onboardingSubtitle1 to 3, each pointing at the matching R.string entry through an import of the app's R class.

I'm using R.string references instead of copying more literal numbers. That way the values follow whatever the resource build assigns. It also means these six fields probably don't keep the strictly ascending order the header comment describes, so any code that relies on that order still needs a look. The onboarding_title and onboarding_subtitle string resources have to exist in the resources. The onboarding screens also need to read these fields, which is handled elsewhere. A test should check that each field resolves to its intended non-empty string.